The simple analysis screen takes the natal chart (the four pillars, gender, birth year and day master) from a different place than the shared calculation code that computes shensha and the 刑冲合害 relations. Those two sources can drift apart, so the bazi header, the ten gods and six relatives on this screen could describe one chart while the relation and shensha results describe another. The screen should read the natal chart from the same chart input the calculations use, so everything it shows refers to one chart. Visible behaviour should not otherwise change.

Right now SimpleAnalysizeView reads all of its natal data from BaziChart. It builds the two-line bazi header from the stems and branches of yearPillar, monthPillar, dayPillar and hourPillar, and appends 乾 when gender is 1 and 坤 otherwise. It hides the extra shensha text when birthYear is below 1901. It passes dayMaster to GanzhiCalc.ganShishen and zhiShishen, and gender to GanzhiUtils.getLiuqin.

The shared calculation code does not read BaziChart. GanzhiCalc.shensha takes the day stem and the year, day and month branches from ChartInput, and LiunianRelations.compute builds its four natal pillars from ChartInput as well. So this screen and the code it calls read two different holders. If they are ever filled separately, or only one of them is filled, the header and the ten gods here would not match the relation and shensha text next to them. That split is the real problem.

My fix is to make this view read every natal field from ChartInput, the same holder the calculation layer already uses. I could instead have the calculation code go back to BaziChart, but several shared classes already import ChartInput. Pointing this one view at it is the smaller and more consistent move. Keeping two holders in sync by copying values from one to the other would only add another way for them to drift.

The behaviour has to stay the same. The header still uses substring(0, 1) and substring(1, 2) on each pillar, so the pillars must be two-character strings by the time this view runs. An empty or short pillar would throw here, so I need to confirm that whatever fills ChartInput does so before this activity starts. The gender check stays exactly `== 1`, so any value other than 1 still shows 坤. The birth-year cut-off stays a strict `< 1901`. ganShishen and zhiShishen return an empty string for an unknown day master or stem, and getLiuqin returns an empty string for an empty ten god. An unknown dayMaster therefore degrades to blank text rather than a crash, and that does not change. Wuxing can come back null and is still replaced with an empty string before it reaches getJiankang.

The GanzhiCalc import stays in paipan.shared.app.core.calc, and only the chart import changes. I still need to search the project for other readers of BaziChart.yearPillar, dayMaster, gender and birthYear. Any screen left on BaziChart would bring back the same split. Once nothing reads BaziChart, it can probably be removed, but I'll decide that after the search. I also need to check that ChartInput has fields with the same names and types that this view relies on: string pillars, string dayMaster, int gender and int birthYear.

For tests, GanzhiCalcTest already fixes ganShishen and zhiShishen against an explicit day master, for example 甲 with 庚 as 七杀 and 壬 with 巳 as 偏财. It also fixes relation on pairs of pillars, which covers the pure logic this screen calls. The new thing worth testing is the shared source. After setting the pillars and gender on ChartInput, the header string should show the four stems, then the four branches, then 乾 or 坤. LiunianRelations.compute and GanzhiCalc.shensha should then see those same pillars.